The issue screen calls the fragment manager, fragment transactions and the Play Billing types through short, unclear method names such as s0(), b1(), q(), j(), c(), a(), d(), h() and e(). It also relies on j$.util helper classes for streams and Objects. None of these match the public AndroidX, Billing and Java APIs the rest of the app is moving to, so the screen stays out of step with its sibling activities and is hard to read or check. The screen should use the standard, readable API names throughout. Back navigation, purchase reporting, analytics amounts and order bookkeeping must all behave exactly as they do now.

Right now the screen talks to its libraries through names whose meaning I can only get from context. In finishActivity, s0() is checked against zero and b1() is called when it is positive. The comments do not say these mean the back-stack count and a pop. The fragment helper starts a transaction with q() and finishes it with j(). On the billing side, BillingResult exposes c() and a(), Purchase exposes a(), c(), d() and h(), and ProductDetails exposes a(), d() and e(). These feed the response-code checks, the order-id fallback, the purchase-state checks and the micros-to-amount calculations. Streams go through Collection$_EL.stream(...), and Objects comes from j$.util.

The need is consistency and readability. The neighbouring activities are being moved to BillingResult.getResponseCode(), Purchase.getProducts(), getOrderId(), getPurchaseState() and java.util.Objects. One callback is already named onInitPlaceOrder there, so this class has to follow or it probably won't line up with the shared interfaces. I will map each call by what the surrounding code does with it. On BillingResult, c() is the response code compared with 7, 1 and 0, and a() is the debug message used as notes. On Purchase, a() is the order id and d() is the purchase state compared with 1. Both h() and c() are used as the product list that is checked with size() and get(0) and used as a skuDetailsMap key, so both become getProducts(). On ProductDetails, d() is the product type compared with "subs" or "inapp", e() is the subscription offer list, and the offer's c().a() chain is the pricing-phase list. A phase's c(), and the one-time offer's c(), are the price in micros.

I considered keeping the j$ stream helpers and only renaming the library calls. That would leave the file half converted next to siblings that now import java.util.Arrays and java.util.Objects. Calling stream() directly on the collections is clearer. One thing needs a look: the issue-match check ends in Stream.toList(), which depends on the project's minimum SDK or desugaring setup.

Behaviour must not change, so I keep every comparison exactly as it is. Response code 7 still defers reporting into the queryPurchases callback. There, purchaseCancelable is still set from a consume response code of 0 before reportPurchaseError runs. Code 1 still means cancelled and still skips trackPayment and AppsFlyer. Purchase state 1 still picks insert type 1 and the pending dialog. The long division by 1,000,000 stays, so 149,000,000 still gives 149 before the dcr multiply. An empty order id still falls back to pendingResponse.getOrderId(). I will also rewrite the comments that quote the old names so they stay accurate.

Beyond the billing calls, two names in this file change with their counterparts elsewhere. The place-order callback becomes onInitPlaceOrder, and the magazine-view analytics call becomes AppUtils.trackMagazineViewed. I still need to confirm that the interface implemented by this class and AppUtils actually declare those names. I also need to check that the other callbacks here, such as onPurchaseVerified and onPurchaseAcknowledged, match whatever the sync task now calls.

Tests should pin down that nothing moved. With a non-empty back stack, finishing pops instead of closing. Replace adds a back-stack entry and add does not. A result code of 1 produces "cancelled" and no payment tracking, while other codes produce "failure" with notes, falling back to "NA" when the debug message is empty. A subscription purchase reports the first phase's micros divided down to a whole amount, and a one-time product uses its offer price. The transaction id uses the purchase order id when it is non-empty and the server order id otherwise. Above all, the module must compile against the real library signatures.